Team calendars never reach the calendar. The in-memory list of team calendars, each member's access level, and the team schedules are only filled when some code puts them there by hand, so after login a user sees none of the team calendars they belong to. After login, the calendar should get the user's team calendars, their access on each, and each calendar's schedules from the team-calendar service configured under the TEAM_CALENDAR_SERVER setting. If that setting is absent, there are simply no team calendars. Without this, team schedules and their edit or manage rights cannot appear for real users.

Today `TeamCalendarCache` holds a static `CopyOnWriteArrayList` of `ResponseAddTeamCalendarData` and a `ConcurrentHashMap` of access values. Nothing fills them from the network. `putTeamCalendar` is the only way in. The tests call it directly and build `ResponseTeamCalendarScheduleData` objects for `ScheduleDbHelper.saveTeamSchedule` themselves. The module start, `initCalendarModule`, only sets the current bundle and runs the holiday sync. A real login therefore produces no team calendars at all.

I'll give the cache a static `sync(context, account)` and call it from `initCalendarModule` right after the holiday sync, passing the context and account from `AccountManager`. That puts team calendars on the same post-login path as holidays.

Inside `sync`, I read the server with `ConfigUtils.getString` and return quietly when it is null. I then fetch `/teamcalendar/calendars` with the account Uri-encoded, through `RetrofitHelper`'s `createForUrls(UrlService.class).fetchUrl`, and take the body synchronously. If the body is null, I log a warning through `AppLogger2` and stop.

The reply is an array with one object per calendar. That object also carries an `access` integer and a `schedules` array, which are not the calendar's own data. So I parse it as a generic `JsonObject` rather than binding it straight to a typed list. Gson maps the object to `ResponseAddTeamCalendarData`, which goes to `putTeamCalendar` with its access value. Each schedule is mapped to `ResponseTeamCalendarScheduleData` and saved through `ScheduleDbHelper`. Which thread the route handler runs on, given this blocking call, still needs a look.

The detail test should stop seeding the cache by hand. Instead it starts a local fake service, writes its address as TEAM_CALENDAR_SERVER into the `welink_config` preferences, and puts the same "team-1" calendar with the chosen access and the "t-1" schedule for today 14:00 to 15:00 there. It closes the fake service in teardown. The existing assertions, such as the bottom layout being gone for a read-only member, should then hold with the data arriving over login.